MediaItem cannot hold what a playlist entry carries, so playlist data has no place in the model today. An entry comes with its name, uri, repository and parent folder, collection (group) id, content token, artist and title, permission, detail, thumbnail id, indexing (ciComplete) state, share and server details, and the owner, repository name and source name of its playlist. Without these on MediaItem, code that lists, plays or shows playlist items has to work around the model. The wanted result is that MediaItem carries all of this so playlist entries can be loaded into it and read back.

Today MediaItem holds general media metadata, including an ownerName with a helper near the end of the class that reports whether a non-empty owner name is set. It has nothing for playlist entries. The entry's name, uri, repository, parent path, group uid, content token, artist, title, permission, detail and thumbnail id have no field, and neither do the indexing flag, the share and server values, or the playlist's owner id, repository name and source name. Code that needs these probably keeps them elsewhere or drops them.

I am putting all of these on MediaItem as plain private String fields with accessors, after the existing owner-name helper. I keep every value as a String, including ciComplete, because the source probably delivers them as text. Converting to booleans or numbers here would bring parsing and null questions the rest of the class does not deal with. I considered a separate playlist-entry class. Keeping the fields on MediaItem instead lets existing code that already passes MediaItem around take playlist entries without a new type or a mapping step.

Not every field gets both accessors. The entry fields have getters and setters. ciComplete's getter is named isCiComplete even though it returns a String. shareUid, shareMediaServer, server, dvServer and idPath get only getters. ownerId, repositoryName and sourceName get only setters. I still need to check how these objects are filled. If a reflection-based parser sets fields directly, the getter-only fields work. If it relies on setters or on getter names, the getter-only fields and the isCiComplete naming need a look. Nothing reads ownerId, repositoryName or sourceName back yet, so whoever needs those values will need a getter. Every new field starts as null, and callers should treat null as "not provided", the same way the owner-name check does.

A test should fill a MediaItem from a sample playlist entry and check that each getter returns the exact string given, with ciComplete kept as text rather than turned into a boolean. It should check that every field is null when the entry leaves it out. It should also show that the existing owner-name check behaves as before when playlist data is set.